The TV input's background channel sync hands the system guide an empty channel list. Its programmes never reach the guide, and a failed portal refresh is swallowed silently instead of being reported and retried. The live TV guide should list the portal's channels, with stream URLs and programme schedules. A failed refresh should end the job and schedule it to run again.

Today SampleJobService.onStartJob builds a ChannelLoader and listens for its callbacks. In onStart it gives ChannelDataStore an empty channel list and then calls runStartJob, so the guide never gets anything. onError does nothing, so the job never finishes after a failure and is never retried. The old comment supposes that onResponse also fires, but ChannelLoader only signals completion through onStart. So I fill the store there from loader.loadGuide(), skipping the -1 group because favourites repeat channels from the other groups. Each channel's number becomes its id, and its InternalProviderData carries a quoted channelId and the videoUrl from buildStreamUrl. Programmes are kept in a map keyed by that id. In onError I call jobFinished(params, true) so the system reschedules the job.

The tests should pin down several things. After a refresh, getChannels returns all the channels with the right video URL, and a channel has more than one programme. A failed refresh reports the error once, finishes the job with a reschedule, and leaves the stored data in place. Separately, an empty store returns null programmes for a channel, and the session plays an advertisement it is handed.